The hot rank card's header click area no longer matches its view binding. The view ID in the layout has been renamed, so `viewHeadClickArea` no longer resolves. The card needs to compile again, and tapping its header must still open the "more" hot rank page and log the click.

HomeRoomFeedHotRankCardView refers to the header tap target as `mBinding.viewHeadClickArea` in three places. One is the `limitClick` handler, which runs `hotRankMoreAction?.goAction(context)` and fires the more-click analytics event. The other two are the empty-state and data-state branches, which hide and show the area together with `moreIcon`. The layout's ID for this view is probably now `headClickArea`, so the generated binding field has changed. The same kind of binding-name realignment seems to be happening across other item views. So the fix is only to point all three uses at `mBinding.headClickArea`, with no change in behaviour.

I won't add a wrapper or keep the old ID as an alias. Using the binding field that is generated now is the direct fix. I still need to check that the layout XML really declares `headClickArea` and that no other code uses the old name. A test should check three things. The header area is gone when the empty view is shown. It is visible alongside `moreIcon` when data loads. Tapping it calls the more action.